The e-commerce home fragment's data-binding class does not compile. It refers to lifecycle and Kotlin types under names that don't exist in the libraries we build against, such as `androidx.lifecycle.e0_2`, `c0_2`, `w_2` and `kotlin.v_2`. The retry callback also depends on a `callback.ActionCallback` import that doesn't resolve.

The binding should work against the real AndroidX lifecycle and Kotlin standard types:
- it overrides `setLifecycleOwner` properly;
- its LiveData change handlers accept the view model's actual observables;
- its retry action is a plain Kotlin function callback.

The home screen's error, maintenance and retry UI depends on this, and sibling bindings need the same cleanup.

Today the class casts each observed object in `onFieldChange` to `androidx.lifecycle.e0_2<...>` for slots 0–3 and 5–7, and to `androidx.lifecycle.c0_2<Boolean>` for slot 4. Slot 8 already uses `LiveData<String>`. The matching private `onChange...` handlers take those same types. `setLifecycleOwner` is declared with `androidx.lifecycle.w_2` yet carries `@Override`. `RetryAction` implements `ActionCallback<kotlin.v_2>` from an import `callback.ActionCallback`. The purpose of these names is unclear, and none of them resolve to types the lifecycle or Kotlin libraries provide, so the file can't build.

The mapping I'm going with follows how the sibling bindings in this same cleanup treat the same shapes:
- `e0_2` becomes `MutableLiveData` and `c0_2` becomes `LiveData`. The landing, PLP and PDP broadband bindings use exactly this mapping, and slot 8 here already using `LiveData` fits it.
- `w_2` becomes `LifecycleOwner`. It has to, because the `@Override` only compiles if the parameter matches the base `ViewDataBinding.setLifecycleOwner` signature, and the method forwards the owner to `super` so the includes share it.

One subtlety: inside `onFieldChange` these casts are unchecked generic casts, so only the raw class is checked at runtime. If the view model exposes, say, the maintenance data as a plain `LiveData` and I cast it to `MutableLiveData`, the failure would be a `ClassCastException` on the first change notification rather than a compile error. So I still need a look at `EcommerceHomeViewModel` to confirm the following are declared `MutableLiveData`, and that the maintenance flag is the read-only one:
- the error values, API error, queue validation, visibility, maintenance data, initial and retry observables.

Slot 4 is probably a derived value, which would explain why it differs. I'll keep the handler parameter types aligned with whatever those declarations are.

For `RetryAction`, the binding passes it to a view that expects a zero-argument callback. `kotlin.jvm.functions.Function0<kotlin.Unit>` is what a Kotlin `() -> Unit` parameter accepts from Java. A project-specific callback interface could work only if every consumer were typed against it, and the import for one doesn't resolve. Using `Function0` removes the dependency, and the unused `callback.ActionCallback` import goes away with it. `invoke` calls `viewModel.refreshAll()` and returns null, and that body stays as it is. The static factory still returns null for a null view model, so a caller clears the handler instead of holding a dead one.

None of the dirty-flag logic moves. Each handler still sets its own bit only when `fieldId == 0`, and unknown slots still return false. Further files are touched in the same sweep: the landing, PLP and PDP bindings get identical type corrections, plus included-layout and `mapBindings` renames. Other generated bindings probably use the same names and will need the same treatment, so I'll search the project for remaining references to these names.

For tests, compiling is the first bar. Beyond that I'd pin down:
- Feeding `onFieldChange` each slot with field id 0 returns true and sets the expected bit, from 0x1 for slot 0 up to 0x80 for slot 7.
- A nonzero field id returns false.
- Setting a lifecycle owner reaches the included bindings.
- Invoking the retry action on a mock view model calls `refreshAll` exactly once.
- Creating the retry action with a null view model yields null.